The local data source manager leaks JDBC connections. When a connection from the user pool is handed back but turns out to be invalid, it is simply dropped without being closed. When connections are rebuilt, the old system, template and pooled user connections are replaced without being closed, so the sockets and server sessions stay open. Separately, the singleton accessor is not thread-safe, so concurrent first calls can build more than one manager. Connections that are discarded should be released, and only one manager instance should ever exist.

Right now `getInstance` does an unguarded null check on `inse`, and the comment only asks callers to make the first call before other threads start. Nothing enforces that. Making the method synchronized is the simplest fix. The extra lock on each call is cheap next to the JDBC work callers do, and double-checked locking would also need `inse` to be volatile, which is more to get right for little gain. In `releaseConnection`, a connection that fails `isValid(1000)` is logged and the method returns, and nothing closes it. For the USER type that connection is no longer going back into the pool, so I close it there. I leave sys and template alone because those fields still refer to them, and `recreateConnections` probably handles them. That `close()` can throw SQLException, so I still need to check how `releaseConnection` handles that.

`recreateConnections` overwrites `connectionSys` and `connectionTemplate` and clears `connectionUserPool` without closing anything. I'll add a private helper that closes a connection and logs any SQLException, so that one failed close doesn't stop the rebuild. Then I'll call it on each old connection before it is replaced. The other copy of this class has the same flaws and gets the same edits. A test should check that the old connections are closed after a recreate, that an invalid USER connection is closed on release, and that concurrent `getInstance` calls all return one instance.